If I delete a file from a folder and then delete the folder too, the bin shows both entries. Restoring the folder brings back only the folder, empty, and the file stays behind in the bin. Restoring a folder should also bring back files that were deleted from inside it earlier, so they land back in that folder and the bin ends up empty, just as the user expects.

Bin entries are probably tracked one by one. A file binned on its own keeps its own entry, and binning its parent folder later just adds a second one. Restoring the folder through the "Ripristina" popup and the destination dialog moves only that entry, so the earlier file is left orphaned in the bin and the folder comes back without it. I have two options. One is to fold the child into the folder's entry at the moment the folder is binned. The other is to find, at restore time, the binned entries whose original location lies under the folder and move them along with it. I lean towards the restore-time approach. It leaves binning untouched, it still lets the user restore the file on its own before restoring the folder, and it keeps the relative path when the folder goes to a destination picked in the dialog.

The edge cases that still need a look are a bin entry with the same name that came from a different folder, which must not be pulled in, and nested subfolders. The test extends the existing scenario. It deletes the restored file again and then its folder, and checks that the bin lists "Verbali;verbale.pdf;". It restores row 0, the folder, after waiting for the dialog's documentList adapter, and confirms. Then it asserts that the bin is empty, that the root shows only "Verbali;", and that opening the folder shows "verbale.pdf;".